The exhibitor list sometimes shows the wrong row style. After the adapter switches between compact and regular mode, or when a list shares recycled rows with another list in a different mode, it can reuse full-size exhibitor or loading rows in compact mode, or the reverse. Existing rows keep their old layout until fresh ones happen to be created. Compact and regular rows should never be mixed up, so that each mode always looks consistent. Otherwise the list appears broken.

Right now getItemViewType returns the same type for a loading item or a plain exhibitor whether or not compact is set. The compact flag is only checked in onCreateViewHolder, where it picks item_loading_compact versus item_loading and createCompact versus the detailed or regular holders. RecyclerView pools holders by view type alone. So once a holder exists, it can be handed back for the same type even after compact changes, and the layout chosen at creation time wins. The same holds if adapters with different compact settings probably share a RecycledViewPool.

The fix is to make compactness part of the view type. I'll add separate compact types for loading and exhibitor rows, and have onCreateViewHolder choose the layout from the viewType it is given, not from the live flag. I prefer this to calling notifyDataSetChanged or clearing the pool when compact changes. That would only cover one mutation path and would leave shared pools wrong. The new numbers stay well away from the header type, whose comment says it uses Int.MAX_VALUE. altLayout is still checked first for exhibitors, so alt rows are unaffected. The existing rule that compact beats showDetails still holds, because the compact type goes to createCompact. showDetails is still read at creation time, and whether it can change at runtime needs a look.

A test should toggle compact and check that getItemViewType returns different values for the same item. It should also check that onCreateViewHolder with each type creates the matching layout or holder, including the loading row.